Several Robolectric test classes each carry their own private copies of the same small UI helpers: opening the drawer and tapping an item, launching into the first trip, simulating a GPS fix, confirming the dialog on show, reading a dialog's message, typing into a field, reading a row's text, and finding a view by type. The copies have drifted in name, signature and detail, so each new test suite has to copy them again. The helpers should live once in the shared test base, so every suite uses the same behaviour and new tests are shorter and more consistent.

The shared base class today holds server and app setup plus a few launch and idle utilities, and every suite builds its own interaction helpers on top. FieldSheetTest has its own openTrip, confirm, find, type and dialogText. SeabirdCountTest has a private fix() with hard-coded coordinates, and its own type and text. AccountJobsTest has a private drawerItem, a confirm, and a dialogMessage that does the same job as FieldSheetTest's dialogText. These are near-duplicates, and already they differ: one confirm uses DialogInterface.BUTTON_POSITIVE and another uses AlertDialog.BUTTON_POSITIVE, and SeabirdCountTest reads the dialog message through the decor view rather than with a direct findViewById.

I plan to move one version of each helper into AppTestBase as a protected method. Pure view operations become static: drawerItem, confirm, dialogText, type, text, find. Methods that need instance state stay instance methods: openTrip and fix, which use context and app. Moving them to the base is better than writing a separate utility class, because the base already has launch, next, idle and shadowOf, and several of these helpers depend on them.

Two helpers need their shape changed so they work for more than one caller. FieldSheetTest's atlasTrip grants fine-location permission before opening the trip. That grant only exists so the trip screen can open, so I move it into openTrip itself, and atlasTrip no longer grants it. fix() gets parameters for latitude, longitude and accuracy, so SeabirdCountTest now passes its sea position explicitly. fix also calls idle() after simulating the location, so the listeners have run before the test goes on. That is a change from SeabirdCountTest's version, which did not idle; I probably need to check that its submit test still works with the extra idle. fix reads the LocationManager from context, not from app. That should give the same shadow, but it is worth confirming. The class name text is generic, so I keep the parameter type as View so it works on rows and on dialog decor views.

The callers have to change too. Each suite deletes its private copy and drops imports it no longer uses. AccountJobsTest's dialogMessage calls become dialogText. SeabirdCountTest's inline EditText setText calls and its inline positive-button click become type and confirm. If any suite still declares a private static method with the same signature as a base helper, it will hide the base method or fail to compile because of weaker access. So I need to look through the suites not yet covered for leftover copies.

This is a refactor of the test code, so there is no new behaviour to pin down. What must hold is that every affected suite still compiles and passes unchanged. The most important checks are FieldSheetTest, now that the location grant lives in openTrip, and SeabirdCountTest's GPS-dependent submit test, now that fix idles after the location update.